The all-deliveries screen no longer builds, because the code it depends on has been renamed. The support-ID accessor on Gig, the detail container in the content binding, and the styled-text helper in ViewUtils all have new names. The fragment needs to follow these renames so that it compiles again and still shows numbered delivery rows with their descriptions and spacing exactly as before.

AllDeliveriesFragment still calls `gig.showableSupportId`, `contentBinding?.secondContainer` and `ViewUtils.createStyledText`. Elsewhere in the project these have been renamed to `getShowableSupportId()`, `deliveryDetailContainer` and `styledText`. ConsolidationDeliveriesView has already switched to `getShowableSupportId()`, which shows the Gig accessor is now a function rather than a property. The binding rename probably comes from an id change in the layout, and I still need to check that the new id points to the same LinearLayout-parented container. The params cast to LinearLayout.LayoutParams depends on that, and it fails if the container is missing or sits in a different parent.

I am only changing the references. I am not reworking the fragment, so everything stays as it was. Rows are still appended at the current child count so they keep their numbered order. Spacing still goes only between rows. The description TextView still reuses the container's layout params with 16dp on every side. The styled-text call keeps the same arguments; I only assume `styledText` takes the same parameter order, and I need to check that. Every use of the container in the fragment has to move over: the row insertion, its child count, the params lookup, and adding the description view. A test should confirm that rows show up in order with the correct support ID and that descriptions get their margins.